The injector factories in the app.di2 package, starting with the brands dialog fragment's factory, implement an unclear interface called rl.a_2.a_3, and their single method is named a(...). They should implement Dagger Android's own injector factory contract, so the dependency-injection setup reads clearly and works with the library's types.

Right now BrandsDialogFragmentSubcomponentFactory implements rl.a_2.a_3 and overrides a(Object). That method casts its argument to BrandsDialogFragment and calls getClass() on it, so a null or wrong-typed instance fails fast. It then returns an rl.a_2. The names say nothing about their role. From their shape they are probably Dagger Android's AndroidInjector.Factory and AndroidInjector, so I am moving the class onto those types: it will implement AndroidInjector.Factory, and the method becomes create(Object) returning AndroidInjector. The body stays as it is, including the cast check and the separate injector returned on each call.

This is not a one-file change. The sibling factories for Payment, Orders, Splash, RalsaTro, Delivery, Coupons, Specials, Profile, Faq and the rest get the same rewrite. Any caller that still invokes a(...) or refers to rl.a_2 needs a look and probably an update. A test should confirm three things: create rejects null, create rejects an object of the wrong type, and create returns a new injector for a valid BrandsDialogFragment.